The delete-account dialogs in settings, among them the farewell dialog that signs the user out on close or back, still extend the settings module's own dialog base class. Other dialogs in the app already use the shared safe dialog base. The settings dialogs should move onto that same shared base, so that every dialog follows one lifecycle contract and settings no longer keeps a separate copy.

FarewellDialog currently extends the settings-local BaseDialogFragment and builds its UI by overriding createContentView(inflater, container, savedInstanceState). The same pattern is repeated in Overlay and ErrorDialog in settings, GenericDialog extends the same base but overrides onCreateContentView instead, and LinkedAccountsFragment uses a local BaseFragment in the same way. Permissions dialogs already extend a SafeBaseDialogFragment, and its hooks are being renamed to onSafeCreate and onSafeCreateView. I want the settings dialogs to extend the shared SafeBaseDialogFragment from the alert component's base package. An adapter that keeps the old local class would keep a second contract in place, so I am not doing that.

For FarewellDialog the work is small. I swap the import and the supertype, and I rename createContentView to onSafeCreateView with the same parameters. The onCreateDialog setup, the isChina injection and the non-cancelable behaviour where close and back call viewModel.signOut() stay as they are. Each sibling dialog needs the same change. Afterwards I should check whether the local BaseDialogFragment still has any users before I remove it. A test should confirm that the farewell dialog still inflates its view through the new hook, stays non-cancelable, and calls signOut on both the close button and the back key.